The IP text watcher on the add-trusted-entry screen no longer matches the activity it serves. The activity now holds a binding type made for this screen, and its validation helpers have different names. The watcher still declares the old generic binding type, reads a single-IP layout field that the screen no longer has, and calls validation helpers that no longer exist, so it cannot compile against the activity. Bring the watcher in line with the activity's current binding and helpers. Each field kind must keep validating, cross-checking paired fields and storing its text exactly as it does now.

Right now `onTextChanged` switches on `kind`. Kinds 0 to 3 each read `activity.binding` as an `ActivityBinding`. If the binding is unset, `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` raises, and the `throw null` after it is never reached. Otherwise the kind calls `validateInput` on its layout: `singleIpLayout`, `rangeStartLayout`, `rangeEndLayout` or `subnetIpLayout`. For the range kinds, a true result triggers the static `validateFields`. For the subnet IP, it triggers `validateSubnetFields`. The default branch skips the binding and always calls `validateSubnetFields`. Every path then hands the text to the view model through `currentIpData`.

The cause is on the activity side. Its `binding` field is now a `TrustedListAddBinding`, whose single-address layout is named `ipLayout` and not `singleIpLayout`. The helper that compares range start against range end is exposed as `access$validatePasswords`. That name is unclear: its locals are still called password and confirmPassword, but it reads `rangeStartEdit` and `rangeEndEdit`. The subnet-pair check is now `access$validateFields`. The file also uses `Intrinsics` without importing it, so that needs an explicit `kotlin.jvm.internal.Intrinsics` import.

I am keeping the fix to a rename of references, with no restructuring. The file is four near-identical case blocks, and extracting a shared helper would be tempting. I leave that alone because the cases differ in small but real ways. Kind 0 ignores the result of `validateInput`. Kinds 1 and 2 recheck the range pair, while kind 3 and the default branch recheck the subnet pair. The default branch never touches the binding at all, so it also skips the uninitialised-binding throw. Keeping the blocks as they are makes it obvious that none of this shifts. Casting each layout to `TextInputLayout` also stays as it is.

The mapping has to be exact. Kinds 1 and 2 go to `access$validatePasswords`, the range comparison. Kind 3 and default go to `access$validateFields`, the subnet comparison. Swapping them would still compile and would quietly validate the wrong pair, so I am checking that the activity's `access$validateFields` really reads the subnet IP and mask fields. That needs a look in the activity before I commit. The existing edge behaviour stays as it is: a null `s` becomes the text "null" through `String.valueOf`, a null `currentIpData` means the text is not stored while validation still runs, and an unset binding throws naming "mBinding".

Other places that still refer to the old binding type or old helper names need the same treatment. `TrustedListAddClickListener` is one: it now uses `typeSpinner`, `applySettings` and the back-pressed dispatcher. I should search the rest of the package for `ActivityBinding`, `singleIpLayout`, `validateSubnetFields` and the old `validateFields` signature, so that nothing still points at names that have gone.

A test should pin down the routing per kind. Typing a valid address into range start or range end should run the range-pair check, and an invalid one should not. The subnet IP field should run only the subnet-pair check. Kind 0 should run `validateInput` on `ipLayout` and no pair check, whatever the result. An unrecognised kind should run the subnet-pair check on every change and store the text through `setIp2`, even with no binding set. Finally, a watcher fired before `binding` is assigned should throw `UninitializedPropertyAccessException` naming "mBinding" for kinds 0 to 3.